The MessageConstructor's create and invoke methods take two ByteString arguments named byteString and byteString2. Those names don't say which argument is which. The parameters should have names that say what they carry, matching the sibling constructor classes, so callers don't swap the two identifiers.

MessageConstructor extends FunctionReferenceImpl with arity 2. It points at MessageItem's two-ByteString constructor. Its create builds a MessageItem from the two values in order. Its invoke casts both Objects to ByteString and forwards them. The names byteString and byteString2 say nothing about meaning, so anyone reading or wiring this up has to guess the order. I'm renaming them to userId and id, first and second, in both create and invoke. The same pairing is going into the other constructor classes (UserConstructor, ThreadConstructor, CompanyConstructor and the rest), so the family reads the same way.

This is a rename only. Argument order, the casts, and the super call with its descriptor string all stay exactly as they are, so behaviour doesn't change. The first-is-userId, second-is-id mapping is an assumption I still need to check against MessageItem's own field order. A small test should pin it down: build a MessageItem through invoke and assert that the first argument lands as the user id and the second as the id.